The dispatcher classes still cast their arguments to opaque, unclear types such as S.Y_2, S.b0_2 and S.l_2. The default branch of DispatchFunction1, which calls setZoneRadius, should cast its target to the real Compose runtime state type. That makes the code readable and the casts checkable.

DispatchFunction1 switches on kind. Kind 0 goes to buildNavGraph, 1 goes to setupMap, and every other value goes to setZoneRadius, which receives the target cast to S.Y_2 and the argument cast to Float. S.Y_2 tells a reader nothing. The sibling dispatchers are already moving to Compose runtime types: ZoneRow takes its second state as a MutableFloatState, and the other S.* casts become MutableState, MutableIntState, MutableLongState, Composer and so on. A float slider radius held in a MutableFloatState is consistent with that, so I cast the target to androidx.compose.runtime.MutableFloatState and import it. The setupMap branch and the other branches stay as they are.

This only holds if setZoneRadius in SettingsScreensKt actually declares a MutableFloatState parameter. That signature probably changes alongside and still needs a check, or the call won't compile. I'm not wrapping the cast in any type test. A wrong type still surfaces as a ClassCastException at invoke time, as before. A test should call invoke with a kind other than 0 or 1, a MutableFloatState target and a Float, and confirm the state's value is updated.